The Matter widget editor does not build cleanly: two of its background requests pass the "complete" callback twice, so the loading view is never set up to appear when a request starts. After saving, it also reports the edit and refreshes home-screen widgets through helpers that differ from the other widget editors. I want it to compile, show loading at the right moment, and refresh widgets the same way the other editors do.

Two launch calls in this activity, the one whose error handler shows a toast and the one in startLoadUgcLst(), each pass a complete block twice. The first block, which calls showLoadingView() and in the UGC case also hideEmptyView(), is clearly meant to run before the request starts. Kotlin rejects a named argument given twice, so the fix is to rename that first block to pre and leave the second complete block as it is. Moving the loading call into success or error instead would be wrong, because the loading view has to appear before the request begins.

finishWithWidgetUpdate() still calls AwMyWidgetActivity.onWidgetEdited and AwBaseDaysAppWidget.notifySmallWidgets / notifyMiddleWidgets. The other editors refresh widgets through broadcastTo2x2Widgets / broadcastToLargeWidgets, so I am moving this one onto postWidgetEvent plus broadcastTo2x2Widgets / broadcastToLargeWidgets. I keep the "Matter-edit" tag and the "cn.yq.days.aw.widget.matter.change" action, and isSmallSize() still decides which widget size is refreshed. A test should check that loading appears before the request and the empty view is hidden at load start, and that saving sends the matter action to the widget size matching the one edited.